The recommend fragment refers to its host activity through a field named `activity4`. The name is unclear and does not match how the rest of the code would expect to refer to it. Rename the field to a clear name, with every caller updated, so the behaviour stays exactly the same.

`RecommendHandler` reaches into its fragment for `activity4` in three places. It builds the `ResponseParser`, it reads the `ring_sort_title` string used to skip a matching `CommendBean`, and it constructs the `ListItemAdapter`. The numeric suffix says nothing about what the field holds. I am renaming it to `activity` and leaving this handler's logic alone. It still appends to `recommendList` without clearing it, it still ignores non-zero error codes silently, and it still resets the adapter on every message with a zero error code.

The field is declared on the fragment, which is another file. The declaration and any assignment to it need the same rename. Other classes that touch `activity4` probably need it too, so I'll search the project. I'm not adding an alias to keep the old name around, because that would leave two names for one thing. The compiler catches any missed reference, so the real check is a clean build. A test only needs to confirm that the recommend list still loads and still filters out the sort-title entry.